Drivers have no DVIR tab in the main screen today. The main pager shows only the log and profile pages, and the button for creating a new DVIR is hidden and does nothing when tapped. Drivers need to see their inspection reports next to their logs and start a new one from the main screen, dated to the day they have selected. On the DVIR page, the create-DVIR button should appear in place of the change-status button, and the other pages should keep the change-status button as they do now.

In MainActivity, createPages builds only two pages, the log fragment and the profile fragment, and fabAddDvirClick has an empty body with a comment saying the FAB stays hidden until the new DVIR screen joins the build. That screen now exists. The list is DvirListFragment and the create/edit screen is CreateUpdateDvirActivty; the name is spelled that way and I use it as it is. So I put a DVIR page between log and profile, and I have the add button launch the create screen with App.getSelectedDate() and a null second argument. The null probably means "no existing DVIR", so the screen opens in create mode.

Two FABs share the same corner, so only one can be shown at a time. I add a SimpleOnPageChangeListener to viewPager that checks position == TAB_DVIR. On that page it hides fab and shows fabAddDvir, and on every other page it does the reverse. TAB_DVIR has to be the index the DVIR page lands on, which is 1 after the insertion. I need to confirm the constant exists and has that value, and that anything else indexing tabs by number, such as a TAB_PROFILE or a deep link into the profile tab, shifts to account for the new page. The listener only fires on a page change, not on the first layout. So the initial visibility of both buttons, presumably set in the layout XML with fabAddDvir gone, must already match the log tab. If the activity restores onto the DVIR page, the listener may not run, and that case needs a look.

The R.string.tab_dvir resource must exist. A test should pin that selecting the DVIR tab swaps which FAB is visible and that returning to log swaps it back. It should also check that tapping the add button starts the DVIR activity with the selected date.